The date helpers in MiscUtil each create a local SimpleDateFormat named myFmt2. This happens in the UTC string parser, the "MM-dd"/"HH:mm" relative formatter, getSimpleTimeString2 through getSimpleTimeString6, getSimpleTimeStringHMS, getUtcTimeString, getUnixTimeString, getUnixTimeStringMonthToDay and getContractTimeString. The name says nothing about what the variable is. The "2" suggests there should be a first formatter, but there isn't one, which confuses anyone reading or extending these methods. I'd like the local to have a clear, descriptive name across all of these helpers, with no change to any output, parsing, time zone or method signature.

Every time helper in MiscUtil builds a fresh SimpleDateFormat in a local called myFmt2. Most helpers then set a time zone on it and format a Date built from the incoming long. One helper sets UTC and parses a trimmed string into a Date whose getTime() feeds nTimeNow. The relative formatter declares the variable as null first and assigns it in one of two branches, depending on whether dateCreate is before dateNow. The name is the same everywhere, but nothing about it is meaningful. The "2" suggests a sibling formatter that no method actually has.

This is purely a readability problem. I want each of these locals renamed to dateFormat. That name states what the object is and matches the style of nearby locals such as dateCreate and dateNow. I'm deliberately leaving other cleanup alone. These methods could share cached static formatters or move to java.time, but SimpleDateFormat is not thread-safe. Hoisting it to a static field would change behaviour under concurrent calls, and switching APIs could subtly change how patterns and zones are handled. Folding the near-identical formatters into one parameterized helper is also tempting. It would change the structure and is a separate discussion. This change keeps scope to naming.

The rename is the same in every method: the declaration, the setTimeZone call where present, and the format or parse call. The pattern strings stay exactly as they are. So do the zone choices: UTC in the parser and in getUtcTimeString, and TimeZone.getDefault() elsewhere. The 1000 * time multiplication in the unix helpers stays unchanged. getUnixTimeStringMonthToDay and getContractTimeString never call setTimeZone. They therefore fall back on the JVM default, and that stays as-is. In the relative formatter, the null-initialised declaration is renamed along with both branch assignments, so the two paths still write to one variable. The parser's surrounding try/catch and its strDate.trim() call are unchanged.

The main risk is a name collision or a missed reference. For each method I check that no parameter, field or other local is already called dateFormat. If one were, the new local would either fail to compile or shadow a field that later code relied on. The variables are method-local, so no caller or other file can see the old name. A leftover myFmt2 in any of these methods would fail to compile, so the compiler catches partial renames. Since only this file changes, nothing else needs updating. A quick search for myFmt2 should confirm none remain.

I'd also look for a one-character slip in the pattern strings while editing, such as "MMdd" versus "MM-dd" or "HH:mm/MMdd". Those strings are the only part of these lines that affects output. I'm not touching them, but a careless edit nearby could.

Tests should pin behaviour that was already there, so a pure rename leaves them all passing. A fixed epoch millisecond value run through getUtcTimeString should yield a known "yyyy-MM-dd HH:mm:ss" string in UTC. Feeding that string back into the UTC parser should return the same milliseconds. The default-zone helpers can be tested by setting TimeZone.setDefault to a fixed zone in the test and restoring it afterwards. Then getSimpleTimeString2 through getSimpleTimeString6, getSimpleTimeStringHMS and getUnixTimeString produce deterministic strings. For the relative formatter, I'd check a timestamp from the current day and one from an earlier day, to confirm the "HH:mm" and "MM-dd" branches are still chosen as before.